Tapping an order-status push notification should open that event's orders, but it currently opens the order status screen without the event it needs, so the screen cannot show those orders. The tap should land on the orders of the event named in the message.

Today, when MainActivity is started with an event_id extra, it builds a bundle from the tag and that bare id through createEventBundle and puts OrderStatusFragment2 in place. But the order status screen reads the whole CoolEvent, not an id, so it arrives without what it needs. The notification side also has to carry the id: FirebaseService should take event_id from the message data so the tap intent can pass it on. I can't build a CoolEvent from the id alone, so I'll fetch the user's events with EventManager.getEventsList2(getUid(), ...), pick the one whose getId() matches, and hand that object over.

That means createEventBundle in BaseActivity changes to take a CoolEvent and put it as a Parcelable under "event". Any other callers probably need updating too. If the response code isn't 1, I'll call showResponseError and stop. If no event matches, nothing is replaced, which is worth keeping in mind. The test should create a named event and an order, send a message that carries event_id, and check that the tap intent targets MainActivity and opens that event's orders.